Several fragments use cryptic single-letter local names: `c` for a context, `p` for shared preferences, `mp` for a media player, `i` for a view id. This makes the code harder to read and review. They should get descriptive names, and behaviour must not change.

In the invalid-result fragment's view setup, the code takes the activity as `c` and reads default shared preferences into `p`. If `enableSoundFail` is true, it creates `mp` from `Realm.getApplicationContext()` with the fail sound, attaches a `MediaReleaseListener`, and starts playback. The default is false, so the screen is silent unless the user opts in. The names say nothing about what the values are. I am renaming them to `context`, `prefs` and `player` and leaving the logic, preference key, default and comments as they are. I am not restructuring anything, because the goal is readability with identical behaviour.

The same cleanup applies elsewhere. `DisclaimerFragment` uses `c`, and `CheckVersionFragment` uses `i` as the running view id in its nested null checks, which becomes `id`. Every use of each variable has to be renamed in the same scope, including in later code that reads `id`, probably where a missing view is reported, so nothing is left dangling. There is no new behaviour to test. A successful build, plus checking that the fail sound still plays only when the preference is enabled, is enough.